In CheckInMemberActivity, the Intent that opens a member's profile is named goToEventDetails. It does not go to event details. The name misleads anyone reading the navigation code. The same kind of wrong or copy-pasted Intent name shows up in other screens. The name should say where the Intent actually leads, and behaviour must not change.

When a list item is tapped, the handler takes the MemberInfo at the adapter position from memberList. It builds an Intent for ProfileActivity and adds the member ID as a String extra and the member name. Then it starts the activity. The local variable is called goToEventDetails, probably copied from an events screen. Elsewhere the same habit leaves names like goTologin, openPlanAndReview and goToSearchActivity on Intents that lead somewhere else.

I will rename the variable to goToProfile. That matches the goTo-plus-destination pattern already used in other places, such as goToContact and goToEventActivity in HomeActivity. I will use the same name in MemberSearchActivity, which opens ProfileActivity the same way. This is a pure local rename. The target class, extra keys, the String form of MEMBER_ID, and the absence of flags here all stay as they are. No test should see a difference. Tapping a member should still open ProfileActivity with the same MEMBER_ID and MEMBER_NAME extras.